The minutes-until-next-reminder calculation returns a negative number once the evening 21:00 slot has passed, for example -60 at 22:00. Late in the evening it should instead count down to 09:00 the next morning, so scheduling always gets a positive future delay.

Right now the code in DateUtils takes the gap to today's 09:00. If that gap is zero or less, it takes the gap to today's 21:00 instead. After 21:00 both targets are behind us, so diffMillis stays negative and the truncated minute count goes negative. The existing comment even documents the -60 at 22:00. I could clamp to zero, but that would fire the reminder immediately. The right target is tomorrow's 09:00. So I add a third fallback: when the 21:00 gap is also zero or less, I move the nineAm Calendar forward one DAY_OF_MONTH and measure from it. I use Calendar.add rather than adding a fixed 24 hours in millis because it handles month and year rollover and keeps the wall-clock 09:00 across a DST change.

Because the checks use <=0, exactly 09:00 moves on to 21:00 and exactly 21:00 moves on to the next morning. That seems right for a "next" reminder. I update the comment to say 22:00 now yields 660. Callers that may have treated a negative value specially probably need a look. Tests should pin 08:30 → 30, 10:00 → 660, 22:00 → 660, the exact-boundary cases, and a last-day-of-month evening.